A time rule that has an end date but no start date currently ignores the end date, so it still matches times long after it should have expired. Such a rule should stop matching from its end onward while staying open at the start. This matters because end-only rules are a natural way to express expiry.

isDtmInRange treats a null startDtm as "no bounds at all" and returns true for any non-null dtm, even when endDtm is set. The Javadoc even records this. So a WsLsnTimeRule with only setEndDtm keeps passing validateDtm after its end. That is inconsistent with WsDtmRange, where a null start with an end still rejects the end instant. The fix is to have the null-start branch check the end too: return true if endDtm is null, otherwise require dtm.isBefore(endDtm). That keeps the half-open [start, end) convention, so the end instant itself is excluded. A null dtm still returns false. The branch that has a start is untouched, and I also rewrite the Javadoc to match.

The test should build a rule with only an end date of 2024-03-05 12:00 plus a Monday 9:00–17:00 dow window. Monday 2024-03-04 10:00 must pass. The following Monday, 2024-03-11 10:00, must fail, because it falls inside the weekday window but after the end. That proves the end bound now applies.